In the product screen's message handler, the Bundle taken from each incoming Message is held in a local called `files`. It is not a list of files. It is the message payload, carrying the task code, download progress, total size, error flags and the affected line indices. The name misleads anyone reading the download and error handling, since it suggests file data is passed around. Please give that local a name that matches what it holds. The handler's behaviour must stay exactly as it is, and this is a readability fix only.

The Handler in this activity calls msg.getData() once and keeps the result in a local named `files`. Every branch except AddPercent then reads keys from it: "Task" for the switch, "progress" for DOWNLOAD_PROCESS, "size" with a default of 1 for setDownloadSize, "needLogout" and "belongTo" for DownloadError, and "belongTo" for DownloadComplete. The pause check uses it too. When isAppworking is false and the task is not AddPercent, it puts "which" = "handler" into the bundle, stores it in saveBundle and returns.

None of these keys describe files. The bundle is simply the message's data, so I will rename the local to `data`. That matches the getData() call it comes from and is the plainest word for a payload. I considered something like `payload` or `msgData`. `data` is shorter and obvious in context, and nothing else in the handler appears to use that name. That still deserves a quick check across the whole handler body, including the parts between the hunks I'm touching, so the rename doesn't shadow or clash with anything.

This is a mechanical rename within one anonymous class method. Every key string, default value and condition stays identical. So does the order of operations: the deferral check before the switch, the 401 result and finish() on needLogout, and the null check on belongTo. saveBundle still receives the same Bundle object with the "which" marker, so the replay in onResume is unaffected. The variable is local, so no other file can refer to it. I do need to catch every use inside the method, including any in the parts of the DownloadError and DownloadComplete branches I'm not editing directly. A leftover `files` would simply fail to compile, so the compiler guards this.

No behavioural test is needed beyond what already covers the handler. If tests exist for the deferral path or for progress scaling, they should pass unchanged. A successful build is the main confirmation that no reference was missed.